The suggested-posts screen has two problems. Its title reads "postponed" instead of "suggests", so users see the wrong label. Loading suggested posts has no error handling, so a failed request can crash the app when it should fail quietly.

SuggestsPresenter returns "postponed" from getTitle(). That string was probably carried over from the postponed-posts presenter. It should say "suggests" so the screen's label matches its content. In the loading method, the subscription is created with only a success Consumer. That consumer appends entries and turns off loading more in paginationHelper once the result is empty or entries reach result.total. Nothing is passed for errors. In RxJava 2, a subscribe with no error consumer sends failures to the global error handler, and that usually crashes the app with OnErrorNotImplementedException.

The smallest fix is a second Consumer<Throwable> argument that ignores the error. This matches the call's current shape and needs no other changes. Showing the error in the view would be better UX, but that needs contract methods I have not checked. A test should check the title string and that a failing source does not crash.